The video view's listener callbacks have misleading names. A handler called onWindowZoomIn actually fires on pause/resume, onWindowStopped fires on a speed change, onWindowSeeking on a sound change, and onWindowAudioOff on a failed seek. This confuses anyone wiring up playback fragments and invites bugs. The listener methods and their docs should say what each player event really is, with no change in behaviour.

Right now LCVideoView sends each player event to a listener method whose name describes something else. PLAYER_SEEK_FAILED calls onWindowAudioOff and PLAYER_SEEK_SUCCESS calls onWindowSeekDone. For the selected window's player, the sound-changed event calls onWindowSeeking and the speed-changed event calls onWindowStopped. Two more events on the selected player go to onWindowZoomIn and onWindowZoomOut. In this fragment the bodies already match the real events. The zoom-in handler logs playOrPause and toggles the record buttons, and the seeking handler refreshes the sound toolbar state, but the names hide that. The fix is to rename these six methods to onSpeedChanged, onSoundChanged, onSeekSuccess, onSeekFailed, onPauseOrResume and onSeekStart, and to rewrite the interface comments so each names its event. I'm not adding new callbacks and keeping the old ones as aliases, because nothing relies on the false meanings.

This is a pure rename. Every VideoViewListener implementer has to move at the same time: MediaPlayBaseFragment, PlayWindowAdapter, the alarm playback fragment, this fragment, and any others elsewhere in the project, which still need a check. Because the overrides use @Override, any one I miss fails to compile. I also have to keep the super calls in onSpeedChanged and onPauseOrResume. A test should confirm that each EventID still reaches the same handler body as before, and that the selected-window check is unchanged.